In the shelf provisioning alarms table, an ADDED update for a port or pluggable row that is already displayed is handled like an ordinary edit. It only recounts overrides, so the row is never refreshed. An add should go through the normal update path so the table reflects the newly added entity.

In the update handler, I look up the model with entities.indexOf. If it is present, the command is not DELETED, and the model is a PortModel or PluggableModel, the code only recounts overrides and returns early. That keeps unapplied edits but skips super.update. Because ADDED is not excluded, an add for an entity already in the list takes that shortcut too, so the add never reaches the base class handling.

The smallest fix is to also exclude ModelUpdateType.ADDED from the early-return condition, next to DELETED. Then ADDED and DELETED both fall through to the normal path, and other change types keep the override-only behavior. I'll reword the comment to say "other than an add or delete". The drawback is that an ADDED event on a displayed row probably drops unapplied edits on it, which seems right for a fresh entity. A test should check that ADDED on an indexed PortModel or PluggableModel reaches super.update, while a plain change still only recounts and keeps pending edits.